When the server reports that the account is logged in on another device (10288), or returns the "network error, please log in again" codes (10292/10293), the user sees only a generic message dialog. These cases mean the session is over, so the prompt should be a proper session-expired dialog that leads the user back to login.

In RequestHelper's response-code switch, code 10288 and the 10292/10293 group each call DialogUtils.showDialog on MainActivity.instance, but only when that instance is non-null. Whether or not a dialog appears, the code then calls baseData.setIntermediate(true). showDialog is probably a plain informational dialog. A user kicked out by another login, or told to log in again, gets nothing that moves them to re-authenticate. I'll switch both call sites to DialogUtils.showSessionExpiredDialog with the same messages. This assumes that helper exists in DialogUtils. I need to check that it does and what it does on confirm, most likely clearing login state and opening the login screen.

I'll leave the null check on MainActivity.instance and the unconditional setIntermediate(true) alone, so behaviour with no activity stays the same. Several requests can fail with these codes at once, so it's worth checking whether the session-expired dialog guards against stacking duplicates. A test should confirm that each of the three codes triggers the session-expired dialog exactly once per event and still marks the data as intermediate.